PaxCabin, the passenger-count row with a title, a description, and minus/plus counter buttons, no longer compiles against the shared form text and button components. Those components now follow Material 3 naming: the text argument, the text style argument, and the button colour arguments have new names, and the container colour is split into an enabled and a disabled value. PaxCabin needs to match that API. The screen should look and behave exactly as before. The counter buttons should still show the primary colour when usable and the disabled background colour when locked or at zero.

PaxCabin renders its title, description and current count through FormText, and it still passes the string as `uiText`. Its two counter buttons pass `style` for the white title-large glyph and one `backgroundColor`. The minus button's colour depends on `count > 0 && !isDecrementLocked`, and the plus button's depends on `isIncrementLocked`. The click handlers check the same conditions before reporting a new count. The shared components have moved to Material 3 style parameters, so FormText now takes `text` and the button takes `textStyle`, `containerColor` and `disabledContainerColor`. Until the call sites are updated, this file fails to build. The same renames are going through ToggleButton, FreeAndPaidNightComponentF1 and CalendarDay, and I should keep PaxCabin consistent with how those are being migrated.

The FormText changes are plain renames that keep the same `TextType.PlainText` values. The button's colour needs more care. The old single `backgroundColor` was the only colour, and PaxCabin never passes an enabled flag, so the button relies on whatever the component's default enabled state is. I don't want the look to depend on that default. I'll set both `containerColor` and `disabledContainerColor` to the same conditional expression, so the lock and zero logic always decides the colour. That is the same approach the night-count component takes. I could route the lock state into the component's enabled flag instead, but that would change behaviour: the click would be swallowed by the component rather than by PaxCabin's own guard. That is not the aim here.

The guards stay as they are. Minus only fires when the count is above zero and not locked, so it never reports a negative count. Plus fires whenever it is not locked, with no upper bound in this component. The modifiers, sizes, test tags and text colours do not change.

A test should find the elements by their tags: PaxCabinTitle, PaxCabinDescription, PaxCabinCurrentCount, PaxCabinMinusButton and PaxCabinPlusButton. It should check that the text renders and that the count updates. Tapping minus at zero or while decrement is locked should leave the callback uncalled, and tapping plus while increment is locked should do the same. The remaining callers of these shared components probably need the same update, so I'll search for other uses before building.